The data-monitoring screen's alarm-loading code is very hard to follow because the activity's shared fields have names that do not match what they hold. The initial alarm reply sits in something called a response buffer. Its hex text is stored as a "write pointer". Parsed alarm dates, reader numbers and statuses live in arrays named for years, months and days. One comment also refers to a count that does not exist. I want these names to say plainly what they carry, with no change to what the screen shows. That way the alarm, card-record and pointer paths can be read and fixed without guessing.

When the initial alarm reply arrives, the handler dismisses the loading dialog and checks the bytes with ResponseChecker.verifyResponse. It then asks ConvertUtils.errorMessageForCode for an error text. If the text is null, it drops the first 72 hex characters of the reply. It then cuts records of 16 hex characters with 8 characters skipped before each one. If pendingRecordCount is over 20 it parses 20 records, and otherwise it parses pendingRecordCount records. Each record becomes a reader number (the first byte as decimal text), a date (characters 2–14 with a "20" prefix, formatted by formatDateWithSeconds) and a status (characters 14–16). One AlarmRecord per entry is appended to recordList.

The logic itself is not broken. The trouble is that almost none of the fields it touches mean what their names say. The reply lives in responseBytes and its trimmed hex in writePointerHex. The raw record hex goes into pointerFields. The date goes into yearFields, the reader number into monthFields and the status into dayFields. A reader who sees monthFields passed as the reader-number argument of AlarmRecord will assume a bug. The comment in the else branch speaks of "alarmS", which is not a variable at all. The same naming confusion runs through the activity's other fields. The card-record handler reads its reply from alarmRequestBytes, and the alarm handler reads its reply from alarmResponseBytes. So the names actively mislead anyone tracing which buffer belongs to which request.

I'll rename the fields at their declaration in DatamonitoringActivity and follow every use. The alarm-init path becomes initAlarmReply, initAlarmHex, initAlarmRecordHexFields, initAlarmDateFields, initAlarmReaderNumberFields and initAlarmStatusFields. The periodic alarm path gets matching alarm-prefixed names. The card path gets cardRecordsReply, cardRecordsHex and the new… record arrays. The integer counters and breakpoints get names tied to card or alarm as well. I'll fix the "alarmS" comment to say pendingRecordCount. I could add comments next to the old names instead, but that leaves every call site still reading wrong. Comments also drift, so a straight rename is cheaper and clearer. I'm deliberately not touching the parsing offsets, the 20-record cap, or the fact that this handler only appends to recordList. The point is that behaviour stays identical.

The risk is getting a mapping wrong. Each old field has to be matched to the buffer it is really written into and read from, not to what its name suggested. responseBytes must become the init-alarm reply everywhere it is assigned, which is probably in the thread that sends the init-alarm request. That spot still needs a look, as does where the card handler's former alarmRequestBytes gets filled. If I swap two byte buffers by mistake, the code still compiles, but each handler would parse the other request's reply. recordTimeFields keeps its name here, and so do pendingRecordCount and recordStartNumber.

Beyond this handler, the activity's declarations, the card-record handlers, the alarm data handler, the pointer-reply handlers and any thread that fills these buffers all have to move together. The compiler will flag any leftover old name. It will not flag a mapping that is consistent but wrong, so I'll review each writer against its reader by hand.

A test should feed a known init-alarm reply through the handler, once with pendingRecordCount at or below 20 and once above. It should assert that recordList gains the same AlarmRecord entries as before: the same date with newlines turned into spaces, the same decimal reader number and the same two-character status. A second check should confirm that a reply too short for substring(72) still ends in the catch path, and that a non-null error message is still shown as a toast.